The traffic-on-airway test clears old results before it runs, but the cleanup only reaches flight IDs 700000400 through 700000499. The test now probably writes runs for flight IDs past 700000499. Stale airway and STAR/DP rows for those IDs must be removed too, so each run starts clean.

Before running, the test connects to a reachable RouteDb, writes the FADDS archive files and creates the output directory. It then runs two DELETE statements, one on airway_runs and one on star_dp_runs, each limited to flight_id BETWEEN 700000400 AND 700000499. The test flights probably now use IDs above 700000499, and any row outside that window survives the cleanup. Those leftover rows can collide with new inserts or skew what the test checks. The fix is to raise the upper bound of both statements to 700000599. I keep the same form and change only the literal in each string.

I could derive the range from the flight IDs the test actually creates, but that needs a look at how those IDs are assigned, and a fixed block matches how this cleanup already works. BETWEEN is inclusive at both ends, so 700000599 itself is deleted. I still need to confirm that no other test writes IDs from 700000500 to 700000599. A rerun should leave no duplicate or stale rows for any flight in the range.